The cancel-notice test only exercises one notice deposit. It serves notice on Mary's first notice deposit, paid into the credit card, and checks that the account list shows it. Nothing checks that a second notice deposit, which has no notice yet, can have notice served on it from its own details. Nothing checks that the list then shows both notices. I want the test to cover that case too, with the money going to the current account. A mix-up between accounts in the server's state, or in the list, would then fail a test instead of reaching users.

Today `CancelNoticeTest` walks the serve-notice flow once, for the account at position 3. The `state(event, option)` helper builds the flow machine's posted state. When `option` is non-null it sets `withdrawOption` to that value and `apiEndpoint` to `autotransfer`, with a request whose `accountIndex` is fixed at "3" and `creditAccountIndex` at "2". Every call that passes an option passes "automatic", so the option argument carries no real choice. The real choice is fixed inside the helper: which account, and which account receives the money. That is the part a second deposit needs to vary.

My plan is to replace the option argument with two arguments, `account` and `creditAccount`. A null account still means an empty `flowData`, as `PICK_WITHDRAW_OPTION` needs. A non-null account means the automatic option, with those two indices in the request. I could keep `option` and add two more arguments, but then every call would repeat "automatic" next to the indices, and a caller could pair an option with no accounts. Tying the automatic option to the presence of an account keeps each call short. It also keeps the helper honest about the one request shape the test uses. The first run's calls become `state(..., "3", "2")`, so its posted JSON stays the same.

The new part of the test opens the account at position "5" through `Accounts.open`, clicks `serve_notice` and settles. It then checks that the last JS sent to the page names "Notice Saver", which shows the page got the right account as the source. After `PICK_WITHDRAW_OPTION`, it goes straight to `SUBMIT_DETAILS` with account "5" and credit account "0". It leaves out the credit-account and transfer-details steps, since the first run already covers them. It also leaves out the confirm step, for the focus reason the existing comment gives. The server state is checked for account 5, then the flow is completed and the test returns to `/accounts`. The long chain of calls that reads a notification status from the server repeats for the second account, so I am pulling it into a small `notice(position)` helper. It reads the first entry of `accountNotifications`. That is fine here, because each notice deposit carries at most the one notification this flow creates, but it is worth remembering if that changes.

The final check needs to show that both notices are in the list, not only the new one. Splitting the last JS on `ND_NOTICE_SERVED_AUTO` and expecting 3 pieces pins exactly two occurrences. That catches the second notice being lost, and it also catches the first one being overwritten or duplicated. The JS goes in as the assertion message so a failure shows what the page received.

This depends on Mary having a second notice deposit at position 5 in the stub server's data, which probably needs adding there if it is not present yet. Inserting an account there shifts later positions. `ShowAndHideAccountsTest` reads the newly added "Joint Account" at position "5", and that has to become "6". I still need to look over other tests that address Mary's accounts by position, in case they also assume the old order.

Lastly, the class comment describes the job step by step, so it should also say that notice served on the second deposit, which had none, stands beside the first one's. The note about the phone screen height stays, since the details screen is still opened the same way.